When the TV product pricing query runs without a BOSS channel number, the login number lookup builds a config key with "null" appended instead of falling back to the plain workno key. The login number should come from the default configuration when no channel is given.

Right now the BossMsg constructor already guards bossChannelNum with StringUtils.isNotBlank and uses an empty string when it's blank. The LOGIN_NO lookup doesn't. It concatenates "scboss.workno" with bossChannelNum directly. If bossChannelNum is null, Java string concatenation produces "scboss.workno" followed by "null". ConfigurationReadBossImpl then probably finds no such key, and LOGIN_NO goes out empty or null. A whitespace-only value would likewise produce a key with trailing spaces.

I'll apply the same blank-to-empty-string fallback inside the key expression, so a missing channel resolves to the base "scboss.workno" entry. I could introduce a local normalized variable and reuse it in both places. Keeping it inline matches the existing guard and keeps the fix minimal. A test should check that null, empty and whitespace channel numbers yield the base workno value, and that a real channel number still selects its suffixed key. Other invocations with the same pattern probably deserve a look too.